Several parameters in KeyButton have names like i and i2 that say nothing about what they hold. A reader has to dig through callers or field assignments to learn that one is a key type, one is a row offset, or one is a style attribute. The wanted outcome is readable parameter names with no change in behaviour, so the keypad code is easier to follow and maintain.

Right now the three constructors take the key type as i. The five-argument one also passes i2 straight to the superclass as the style attribute. initKeyType and setKeyType assign i to both keyType and keyCode. setPosition takes i and i2: it computes keyCenterX from i plus keyHalfWidth / 2 and stores i2 in keyRowOffset. The names are the only problem, so I'm renaming each parameter after the thing it feeds. That gives keyType for the key type, defStyleAttr for the value handed to super(context, set, ...), following the usual view constructor convention, and x and rowOffset in setPosition. I'm keeping the parameter order, the signatures' types and every expression as they are. Callers bind by position, so nothing else needs to change. The Drawable[] ds parameter stays as it is, because renaming it is outside this pass.

In initKeyType and setKeyType the new parameter is named keyType, the same as the field. Every assignment already qualifies the field with this., so the parameter shadowing the field is harmless. I need to make sure each use of the field in those methods keeps the this. prefix. Alongside this, the popover's column-snapping locals s1 and s2 get names that describe which spacing distance each one holds. No behaviour changes, so a test only needs to confirm that keyType, keyCode, keyCenterX and keyRowOffset come out as before for given inputs.